The KDoc on requestCreateBooking in BookingsManager is a multi-line block that mostly restates the method name. It should be a short note that keeps only what callers need: the key format expected in fieldMultiSets, which the method itself does not build.

Right now requestCreateBooking carries a three-line KDoc. It says the method submits the booking, which the name already tells you. It then notes that fieldMultiSets keys are already formatted as "availability[fields][<id>][]". That second part matters. For fieldSets, the method builds each key through fieldKey(id). The multi-value map is not handled that way in the visible code, so a caller has to pass keys in the bracketed form up front. That contract is easy to get wrong, and it is the only part worth keeping.

I am reducing the comment to a single line that states the expected key format for fieldMultiSets and nothing more. I am not changing the signature, createParams, or how the parameters are assembled, so the behaviour stays the same. No test is needed for a comment-only change. The other files changing alongside this still need their own look.